Deleting a tag together with its tasks from the tag screen is not reliable: the task rows still on screen while their tasks go away can probably fail when they reload their tags. Nothing checks that a tag screen lists only that tag's tasks under an "Incomplete" header, or that "Delete with tasks" removes those tasks while plain "Delete" keeps them. Both flows should work and be covered by a headless test.

The task row loads its tags through TaskTagsBlock, which calls the repository's loadTask and reads the result's tags. loadTask casts the DAO result straight to Task, so once a task is deleted but its row is still drawn, that lookup probably throws instead of returning nothing. I want a lookup that can answer "gone": a findTask on the repository that returns a nullable Task, backed by a DAO query returning null when the row no longer exists. TaskTagsBlock then shows an empty tag list for a deleted task. I keep loadTask as it is for callers that really need the task to exist, rather than making every caller handle null.

The test in TagScreensTest goes through onboarding, adds three tasks with tomorrow's times, two tagged reading and one tagged home, then opens Tags. For home it uses the overflow menu's plain "Delete" and confirms. For reading it first checks that the screen dump has the "Incomplete" header followed by a ListItem, includes Read book and Call mom, and leaves out Water plants, then uses "Delete with tasks" and confirms. Afterwards the tags list has no Card left, and Upcoming still shows Water plants but neither reading task. That pins down both that plain deletion keeps tasks and that deleting with tasks does not break the rows being removed. I need assertFalse imported for the empty-list check.